Feature-support checks in the copy-log dialog, and elsewhere, pass raw integers such as 53 to isSupported. Nobody can tell which capability a number means without looking it up, and a mistyped number fails silently. The checks should name the capability they test, so the code reads clearly and is harder to get wrong.

In CopyLogDialogContent, the ACL check is currently model.isSupported(53). The result goes into isACLSupport, which decides what the dialog offers. The same magic numbers show up in the setup copy/save dialogs, HTTPDownloader and CopyRevProgress: 53 for ACL, 102 for HSL/peer, 57 for authenticated HTTP, 18, 19, 20, 69, 84 and more. One inline comment even has to explain that "102: HSL support, 53: ACL support". I'll route every caller through named SupportItem entries in com.selsaVo.version. Here 53 becomes SupportItem.ACL. I'm not adding local constants per class, which would only spread the duplication around.

Behaviour must not change. Each name has to map to exactly the capability its old number meant. Any isSupported(int) overload that other code still calls needs checking too. Each affected file also needs the SupportItem import. A test should pin down that SupportItem.ACL gives the same answer as the old 53 lookup for a product that supports ACL and for one that does not.